Chat tip text with more than one placeholder comes out wrong. After the first name is swapped in, later placeholders can be missed or replaced at the wrong spot. Every placeholder in a tip should show the right name. The adapter must also keep compiling against the renamed red-packet dialog listener.

The tip builder loops on a matcher with find(). Each time round, it calls tips.replace at m.start() for the matched length and puts in name. The matcher probably reads from tips itself, or at least from text of the same length. Once a replacement changes the length, the matcher's saved position no longer fits the text. The next find() can then skip a placeholder, land on the wrong offset, or run past the end. Calling m.reset() after each replacement makes the scan start again from the beginning of the current text. This costs one rescan per replacement, which is trivial for a short tip. One edge case needs a look: if a substituted name could itself match the pattern, the loop would never end. I should check the pattern to rule that out.

The red-packet dialog's listener callback is now onRedBagUpdated instead of onResult, so the anonymous OnRedBagStateListener in the adapter must override the new name. Its body stays the same. A test should feed a tip with two or more placeholders and whose names differ in length from the placeholder text, and check that each one is replaced.